In the VIP member purchase record list, rows for cardType 1 purchases do not show their own product name and cover. Because RecyclerView reuses rows, they can show another card's title and image, such as a Les Mills card. Each cardType 1 row should show the HQ membership title and the record logo.

In `VipMemberBuyRecordAdapter.convert`, the `cardType == 1` branch is empty. Only the `cardType == 2` branch sets `tv_vip_member_buy_product_name` and the cover. When a view holder that last showed a cardType 2 item is rebound to a cardType 1 item, it keeps the Les Mills title and image. A fresh holder would probably show whatever the layout defaults to. The cause is a missing bind, so the fix belongs in this branch. Resetting the views in the layout would not fix it, because that does not cover reuse.

For cardType 1 I set the text from `R.string.vip_member_hq_title` and load `R.drawable.ic_vip_member_record_logo` into the `ImageDraweeView` with `setImageResourceId`, matching the style of the other branch. A related adapter elsewhere gets the same binding, and its comment should say so. Other card types still leave the two views untouched, which may need a look later. A test should bind a cardType 2 item and then a cardType 1 item to the same holder, and check that the title and image switch.